The filter effect renderer leaks GPU resources. Each time the output texture or the per-effect intermediate textures are set up again, the previous ones are never freed. Also, when effects are updated, layers meant to be destroyed are sometimes not queued for cleanup and the renderer is not marked unprepared. Repeated updates or resizes should not keep growing GPU memory, and removed layers should always be cleaned up.

Right now `initTexture` replaces `outputTexture` with a new `GlTexture` without releasing the old one. The only caller that releases first is the reset path that clears `width` and `height`. `createTextures` overwrites `textureIds` with a fresh array and generates new names without freeing the old ones, so every rebuild leaks one texture per effect. My fix is to release inside `initTexture` itself and to call `deleteTextures()` at the top of `createTextures`, so every path is covered and callers don't each have to remember. Because `initTexture` now releases, the reset path would release the same texture twice. So after its own release it sets `outputTexture` to null, and the later safe-call does nothing. I should check that `deleteTextures` tolerates an empty or never-filled `textureIds`, because on the first call it will run before any textures exist.

In the layer-diff code, adding `release` to `layers` and calling `setPrepared(false)` currently happen inside an inner block. On the other branch, the layers collected for release are dropped and never destroyed. I'll move both calls out of that block so they run whenever `release` is non-empty. A test should check that repeated init or resize keeps the number of live textures constant, and that removed layers are destroyed on both branches.